The game state keeps two pending reward amounts under the names "progress" and "ratio". In fact they are the coins and the cash just earned, which the balance animation (code 13) flies into the totals. The names mislead anyone reading the reward flows in the scratch, quiz and raffle screens. Rename them so that they say what they hold, with no change in behaviour.

In GameState, the int `progress` collects whole-coin rewards through `addProgress`. The float `ratio` collects cash rewards through `addRatio`. `resetProgress` clears both. The code 13 handler in Echa already reads them into locals named `coinIncrement` and `cashIncrement`, so that is the vocabulary the code itself uses. I'll rename the fields and accessors to `coinIncrement`/`cashIncrement`, `addCoinIncrement`/`addCashIncrement` and `getCoinIncrement`/`getCashIncrement`. `resetProgress` becomes `resetIncrements`, since it clears both values and not just one. Types stay as they are: the coin side remains an int, with callers truncating, and the cash side remains a float. The ordering rules don't change. In the raffle path the reset and the add still happen before code 13 is posted, and `handleAnimEnd` still resets afterwards.

This is a rename only, so every caller has to follow: Echa, ScratchRewardActivity, ECsfrag, Ecqfrag and QuizViewModel. The Kotlin callers ECqa and ECQFinishDialog go through AccountRepository, which probably needs the same rename; I still need to check it. I'll also update the comments that say "progress" or "ratio". There is no new logic to test. The build compiling, plus a check that the code 13 animation starts from the total minus the increment, covers it.